HomeFragment drives its pull-to-refresh layout through unreadable one-letter calls: `a(100)` to end a refresh and `L { ... }` to register the refresh listener. Readers can't tell what these do. The fragment should use the refresh library's real, descriptive method names, with behaviour unchanged, as other screens are doing.

Right now HomeFragment uses two calls on `refreshLayout`. One is `a(100)`, made from the request callback's `onFinish`. The other is `L { onRefresh() }`, made when the adapter and click handler are wired up. The same cryptic members show up across the project: `a`, `x`, `M`, `d` and `e`, and the odd imports `cc.e_2` and `yb.j_2`. Other screens are being moved to the SmartRefreshLayout names. From those mappings, `a(n)` is `finishRefresh(n)`. `L` is most likely `setOnRefreshListener`, since it takes a lambda that triggers a refresh. I will rename both calls and keep the 100 ms delay and the lambda body exactly as they are.

I keep the edit this small so the fragment behaves the same as before. I am not reworking how refresh finishes or when the listener gets attached. I still need to check that `refreshLayout` has the `SmartRefreshLayout` type, so both names resolve, and that the lambda works as a SAM conversion for the listener interface. A good check is to pull to refresh and confirm that `onRefresh()` runs and the spinner stops after the request finishes.